The music download code serializes track metadata through an unclear helper, `p_2`, whose intent can't be read from its name. Serializing the track into the download record, and reading it back in the library, should use a clearly named JSON utility. The stored format must stay readable on both sides.

Right now, when a download task is created in `AbstractSelectHandler`, `progress.extra1` is filled with `p_2.i(item)`. `extra2` gets the music tag. Elsewhere, `MusicLibrary` turns that same `extra1` back into a `MusicTrack` with `p_2.d(...)`. The pay flow in `MusicVipActivity` also goes through `p_2.i` for its post params. The name `p_2` says nothing about what it does. Judging by how it is used, it is probably a JSON to-string and from-string pair.

I will switch to `GsonUtils.toJson` and `GsonUtils.fromJson` from the same utilcode package. That keeps the dependency we already have and makes the intent plain. The write side here and the read side in `MusicLibrary` have to change together. Otherwise records written by one helper might not parse with the other. I still need to check that `GsonUtils` produces the same JSON shape as `p_2`, because downloads already stored on disk must still decode. A round-trip test should confirm that a `MusicTrack` written to `extra1` reads back with its `lrcUrl` and other fields intact.